The upgrade popup handler in ChatBotUpgradeView's click action no longer builds, because the resource pack now reports its greeting-and-date upgrade and date upgrade status through functions rather than properties. The popup's click handling should compile again and keep behaving exactly as before.

In ViewActionRunner, the ChatBotUpgradeView branch reads target.resourcePack?.isGreetingAndDateUpgrade and isDateUpgrade as properties and compares each with true. When both are false, the view is hidden and the e_message_intimacy_pop_click event is tracked without running the plot action. The resource pack type probably exposes these two checks as functions now, since they are probably computed rather than stored, so property access no longer resolves. The fix is to call them as functions and leave the comparisons with true unchanged. That way a null resourcePack still counts as false, and the branch order stays the same.

I could keep the property names with a getter on the resource pack. But other callers probably already use the function form, and one convention is better than two. Other call sites of these two names need a search. A test should check that with both flags false, or with a null resourcePack, the view is hidden and the event is tracked. It should also check that with the greeting-and-date flag true, the hide-and-track path is not taken.